An upload that is resumed after prepare has been sent, but before its reply assigns a task id, sends a second prepare request. An interrupt issued in that same window does nothing: the upload is not marked interrupted and the caller's listener is never called. Resume should not send a duplicate prepare, and an early interrupt should stop the upload and report success to the caller.

The resume path stops the FileObserver. It then checks whether upId still equals UPLOAD_START_ID. If it does, it calls prepare(timeout). Otherwise it continues with uploadFragRecursiveIfNeed. That check cannot tell "prepare never sent" apart from "prepare sent, reply pending". In the second case a new UPLOAD_BEGIN request goes out, and two replies can race to assign the task. I'll add a volatile prepareSent flag, set at the top of prepare(). Resume then calls prepare only when the flag is still false. When a reply is pending, that reply probably sees canRecursive and starts the fragment chain itself, so resume has nothing more to do. I still need to confirm that the prepare-reply handler really does this.

interrupt() also returns early on UPLOAD_START_ID. Its comment says interrupted stays false, and the listener is dropped. With nothing on the server to roll back, I'll set interrupted = true and call listener.onSuccess(resMapping) before returning. I still need to check that the prepare-reply and fragment paths read interrupted, so that a late reply does not start uploading. Tests should pin down three things. Resuming twice before the reply sends exactly one begin request. Interrupting before a task id fires onSuccess once and marks the upload interrupted. A prepare reply that arrives after that early interrupt does not upload fragments.